The Firebase messaging service reads the incoming notification through unclear single-letter accessors (p0, c, a). These should use the real RemoteMessage notification accessors for the payload, title and body. That way the code builds against the current SDK and stays readable, with the same behaviour as today.

In onMessageReceived, the service calls super, then returns early if remoteMessage.p0() is null. Otherwise it takes the title from p0().c() and the body from p0().a(), and falls back to R.string.app_name when either is null. Then it calls showNotification. These short names mean nothing in the Firebase API. The same kind of rename is going on in the ad code elsewhere, where names like nativeAd.d() and b() become getHeadline() and getBody(). So here p0() becomes getNotification(), c() becomes getTitle() and a() becomes getBody().

I'm keeping the logic exactly as it is. The null notification is still dropped, and a missing title or body still falls back to the app name. I won't pull getNotification() into a local variable, so the change stays a pure rename. Its comment still names p0(), so I should reword it to getNotification(). A test should check three cases: a null notification shows nothing, null title and body fall back to the app name, and present values pass straight to showNotification.